The realtime bus map screen has no test showing how it handles bad or incomplete input. A parent should not see a broken map when it is opened without saying whether the trip is pickup or drop, or for a child with no bus route. Both cases need locking down so they don't quietly regress.

The transport tests already cover things like the driver dial intent, but nothing exercises RealtimeBusMapActivity's guard paths. I expect the activity to close itself and show toast_something_went_wrong when the "isPickup" extra is missing. For a signed-in parent's child with no assigned route, it should show "No bus route is assigned to this student." and keep containerDriverDetails hidden. These are the behaviours I want pinned. No production code should need to change, but I still need to confirm the activity really behaves this way. If it doesn't, this test will expose it.

The test signs in as the parent gvhs.meera. It builds the activity with userID "201" and no trip flag, then asserts that it is finishing and that the latest toast matches. Next it reuses that intent with userID "203" and isPickup true. Student 203 is probably this family's child with no route in TestServer. I drive onMapReady through RecordingMap and wait on the toast text with TestServer.await, because the route lookup is asynchronous. A fixed sleep would be flaky. Finally, I assert that the driver details container is GONE.